The ad model stores its usage type only as display text, the same string that appears in places like the share text. Code that needs to know which usage an ad has ends up comparing human-readable labels. The ad should instead carry a typed usage value that matches what the form uses.

Right now Ad keeps usageType as a plain String, and a comment notes that it is the shown text, for example in the share text. The fetch task fills it straight from the JSON "usageType" field. Any logic that branches on usage therefore depends on labels, which are fragile and locale-bound. The form code already models usage as SwitchFormItem.UsageType, so the field, its getter and its setter should take that enum. Adding a second, parallel enum to the model would only create two sources of truth.

The parser then has to map the server's "usageCode" onto an enum position through USAGE_CODES. When the code is unknown, the lookup gives -1 and the field becomes null, so readers of getUsageType must handle null. Anything that used the string directly probably still needs a look, the share text in particular, so it can render a label from the enum. Ad is Serializable, and an enum field serializes without trouble. A test should check that every known code maps to the right constant and that an unknown code yields null.